The finished-photo screen in the background changer should show the picture the user just saved. Right now it loads that image through a hand-assembled image-loading request built from odd internal-looking helper types instead of the usual Glide calls. That code is hard to read and fragile. The editor also seems to store the saved picture in a different application field from the one this screen reads. The result image should load with the standard Glide API. It should show the bitmap handed over from the editor and never write it to Glide's disk cache.

In BG_Done_Photo's setup I currently fetch a RequestManager from Glide and read its context and Glide instance out of fields named b and a. I then construct a DrawableRequestBuilder by hand, feed it YourApplication.sharedBitmap, and apply a RequestOptions carrying CacheStrategy.b before targeting resultImage. The wrappers come from the unnamed package and their single-letter methods are unclear. Reading this I can't easily tell which cache mode is in force, and the code depends on how those wrappers are laid out inside. It also means importing Context and Drawable for no other reason.

I'll replace the whole block with Glide.with(this).load(sharedBitmap), apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), and load into resultImage. I want NONE explicitly because the source is an in-memory bitmap that changes every session, so nothing should go to the disk cache. This also lets me drop the unnamed RequestManager, DrawableRequestBuilder, CacheStrategy and RequestOptions imports in favour of Glide's own. DoneClickListener stays. The adapters and the editor click listener in the unnamed package already call Glide.with(...).load(...).into(...) directly, so this matches them. I leave adsShownCount and the button wiring as they are.

There's a second problem. BG_Editor, right after saving, stores the bitmap in YourApplication.savedBitmap, but this screen reads sharedBitmap. So the editor has to write sharedBitmap instead, or the result view may stay empty or show a stale image. If sharedBitmap is somehow null, Glide should just clear the target rather than crash, though that's worth checking. A test should save from the editor, open the done screen, and confirm resultImage shows that same bitmap.